Several activities and adapters carry dead code: locals that are assigned but never read, and imports that only those locals used. In SmsInviteActivity, testGetAllContact builds a contacts Uri it never uses. This clutters the code and draws unused-variable warnings. It should be cleaned up with no change in behavior.

In SmsInviteActivity, testGetAllContact assigns ContactsContract.Contacts.CONTENT_URI to a local uri. Nothing reads it, because the query goes straight to ContactsContract.CommonDataKinds.Phone.CONTENT_URI. The android.net.Uri import probably exists only for that local, so both can go. I could instead pass uri into the query, but that would switch the source from phone rows to contact rows and change what the cursor returns. Deleting the local keeps the query exactly as it is.

The same kind of cleanup applies in the other classes. I can drop the unused width and height locals in the camera and auth activities, along with the Util import they needed. I can also drop an unused UserData cast, fold a temporary HashMap into a direct return, and remove an unused height in FuwuListAdapter. The calls that go have no side effects to keep. The only check needed is that everything still compiles and the contact list fills as before.